The onSuccess callbacks in the phone-change screen, and in similar screens, name their result parameter `t`. The name is terse, and it probably differs from the name the callback interface uses. Each override should use a clear, consistent name that matches its supertype, so reading and calling the code is less confusing.

RePhoneActivity implements two callbacks. The verify-code one starts the countdown on `re_phone_get_verify` and stores the returned code under "verifyCode". The phone-update one saves the new number under "user_phone", closes the task stack and opens NewSignInActivity. Both receive the payload as `t`, which says nothing about what it holds. If IBaseView names that parameter differently, Kotlin flags a mismatch between the override and supertype parameter names, and a caller using named arguments would then be confused. I still need to check the interface declaration. I'm renaming the parameter to `result` rather than to something type-specific like `code` or `phone`, so the name stays uniform across every IBaseView implementation.

This is a pure rename. Each reference inside the bodies has to follow, such as `result?.code!!`, and nothing else moves. The same rename belongs in QRActivity and PointListActivity, and probably in any other onSuccess override, which I should search for. No behaviour changes, so the real check is that the project compiles without the parameter-name warnings and that the screens behave exactly as before.